Many fragments inflate a shared menu resource and then hide the items that belong to other screens, one findItem/setVisible(false) call per item. The pattern repeats across the codebase, so it is noisy to read and easy to get wrong. Each screen should state which shared items it hides in a single, uniform call, with unchanged behaviour.

TypeListFragment inflates menu_confirm in onCreateOptionsMenu, which also holds items for other screens. It then hides menu_mainOption, menuConfirm and menu_item_confirm with three separate findItem(...).setVisible(false) lines. Other fragments do the same with menu_confirm, menu_ok, menu_search and menu_base, each hiding a subset. The hiding logic lives in one shared helper, MenuUtil.hideItems(menu, ids...), and every fragment calls it with the ids it wants hidden. A base-class hook would fit less well, because these fragments extend BaseListFragment, BaseFragment or plain Fragment.

The helper must keep the current behaviour. The existing code calls setVisible directly on findItem's result, so whether the helper tolerates a missing id is something I still need to look at. A test should check that the listed items become invisible, that any items not listed keep their visibility, and that the call to super still runs after the hiding.